Event handlers on the vehicle list screen, and in many other activities and fragments, cast the event payload to PackageModel by hand every time they read it. The casts are repetitive noise that hides the actual handling logic. The handlers should read the payload without a manual cast while behaving exactly as they do today: same toasts, same dialog closing, same list reload.

In onEventMainThread, the GetSimpleCarList success branch and the three RemoveShareCart branches (success with code 0, success with a non-zero code, and failure) each do `(PackageModel) em.getData()` before reading fields such as pack.msg. The casts carry no information, because every branch already declares the local as PackageModel. I want the type to come from the assignment target. That only compiles if EventBusModel.getData returns an inferred generic type rather than Object, so that accessor needs a look, or needs changing, as part of the same work. Keeping Object and the casts would leave the clutter. Adding a typed getter per payload would grow the model for no gain, since these callers already know the type.

Behaviour has to stay identical. A generic accessor still checks the type at the assignment, so a payload of the wrong type fails where the explicit cast failed before. A null payload assigns fine, and pack.msg throws just as it did. The other handlers doing the same cast get the same treatment. Inner casts, such as the one on packageModel.getData() to AutoSetting, are a separate accessor and stay. A check should confirm that the project compiles and that a RemoveShareCart reply still shows pack.msg and, with code 0, reposts remove_vehicle_success.